The converter test for the conversion list only covers a single file. It checks that the list shows the file and that the notification's cancel action stops the running conversion. Nothing checks what happens with a queue. I want the test to queue a long file followed by a short one and confirm four things: the list shows both in queue order, the delete button on the waiting row drops it from the queue, cancelling from the notification stops the running file, and no MP3 is left behind for either input. Without this, a regression in queue handling could go unnoticed.

Today the test generates a 400-second noise WAV with ffmpeg and hands only that path to `ConverterHelper`. It fixes the output name to long_noise.mp3 and waits until the first worked item is `STATUS_RUNNING`. It then lays out the list's `RecyclerView` and checks the first row's file name. Finally it fetches the notification's cancel intent through the service `PendingIntent` with request code 111 and feeds it to `onStartCommand`. The closing asserts are a negative `commandResult` and that long_noise.mp3 does not exist. The queue path, meaning a second file waiting behind the running one and the delete button on its row, is never exercised.

I'll pass both the noise file and the existing `wav` fixture (low_tone.wav) to `setPaths`. I'll also stop forcing an output filename: one fixed name makes no sense for two inputs, and the helper should derive names per input. Because the derived name may carry a suffix I shouldn't hard-code, the final check counts any .mp3 in the music folder whose name contains long_noise or low_tone and expects zero. After laying out the list, the second row must read low_tone.wav. Clicking its `btn_delete` must leave exactly one entry in `getWorkedList()`, with the running item untouched at index 0. The long noise duration keeps the first item running while this happens.

After the cancel, I'll call `Host.settle()` before checking the folder. If the delete had not really removed the queued file, the service would probably move on to low_tone once the first job was cancelled. Settling gives that follow-on work a chance to run, so a leftover low_tone MP3 would fail the test instead of slipping past because the check ran too early. The test name should change to describe the queue display, the removal and the cancel.